Across the generated Thrift result classes, the field descriptors give their wire types as bare byte literals: 15 for the success list and 12 for the two exception structs. Readers have to know or look up what those numbers mean, and a wrong digit would go unnoticed. The wire types should be readable by name, and the bytes on the wire must not change.

In get_word_asset_pack_info_result, the static initializer builds SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC with (byte)15 and (byte)12. The comment above them has to explain that 15 is a list and 12 a struct. Thrift already names these values in TType as TType.LIST and TType.STRUCT. So I import org.apache.thrift.protocol.TType and pass those names, and keep the field names and the ids 0, 1 and 2 exactly as they are. One alternative is defining local constants in each class. That would copy what TType already provides and could drift from it, so I use TType. The comment can stay as it is, because it still holds.

The same literals appear in many sibling result classes, among them word_search_result, get_miscs_result and get_ads_list_result. I apply the same change to each one so they stay consistent. The type bytes do not change, so serialization through both the standard and tuple schemes should be identical. A test should round-trip one result object through both schemes, and assert that each field descriptor's type equals TType.LIST or TType.STRUCT and that its id is unchanged.